The onboarding "follow topics" screen builds its topics feed from the wrong data. The feed currently receives the ids from the view model's general interests list, when it should receive the people/channels the user picked in the earlier onboarding step. The profession ids, the onboarding screen type and the already-selected topics to exclude should still reach the feed. The feed configuration call also no longer fits the configuration class and has to be rebuilt. Separately, the view-model flag that tracks whether the user has tapped a topic is called `navigationEvents`, which hides its meaning. It needs a name that says what it holds.

Right now the fragment builds a dynamic endpoint from the tag's relativeUrl, falling back to "topics/widget/listing". It comma-joins `interestsList` ids into `userSelectedInterest` and passes that as `onboardingTopics`. It also sends the profession ids, which become "-1" when no interest is selected, the `ScreenType.Onboarding` search type, and the selected topic ids as `excludedTopics`. The onboarding-topics value is the problem. It comes from the general interests list, not from the channels the user chose to follow, so the feed cannot tailor topics to the people just followed.

I will comma-join `selectedChannels` ids into a value named for what it is, followed people. That value goes into the slot the old interests string filled. Professions, screen type and excluded topics keep their current sources. I am not adding a new view-model field for this, because `selectedChannels` already holds exactly the followed set.

The configuration has to go through the Java-style constructor, with every argument given by position plus a trailing default mask. That is fragile. The mask I plan is 1073741823 minus the bits for endpoint (1), interests (32), followed users (64), screen type (128) and followed topics (256). The comment must state which bits are explicit and which take defaults. I still need to check the constructor's parameter order against those bit positions: each explicitly passed value has to land in the field I mean and have its bit cleared. That includes the followed-people string, the screen type and the excluded topics. If an argument's bit stays set, its value is silently replaced by the default. The long row of boolean placeholders, one of them true, should be checked against the current defaults as well. Named arguments would be clearer, but the constructor call as planned takes positions and a mask, so I'll keep the comment precise instead.

The rename from `navigationEvents` to `hasInterestSelection` follows the flag's real role. A topic tap cancels the pending navigation job and sets it to true. The StateFlow collector then enables Continue, hides the skip timer and copies the audio controller's status and session index into the shared view model. The comments that mention the flag need the new name. Any other reader of the old property, such as other onboarding fragments or the view model itself, probably has to be renamed too, and I'll search for it. Behaviour stays as it is: once any tap happens, Continue stays enabled even if every topic is deselected again.

Edge cases: with no followed channels the followed-people string is empty, not "-1" as with professions. I should confirm the feed accepts that. A test should build the configuration from a view model with known channels, interests and topics. It should then assert the followed-people string, profession ids, screen type and excluded topics each land in the intended field, with the other fields at their defaults. A second test should check that a topic tap sets `hasInterestSelection` and enables Continue.